Starting a game round crashes when the level has fewer vocabulary words than the round asks for. The round should still fill up by reusing words in order. Result saves should also go through the standard Volley request queue, like the other screens, so they still get sent.

The loop in GameSession that builds the two card groups calls vocList.get(current) for both the "en" card and the "ch" card, and keeps going until current equals bound. Nothing ties bound to vocList.size(), so a short word list throws an index error partway through filling the round. Taking current modulo vocList.size() wraps back to the start. Both groups still get the same word at each step, so the English and Chinese cards stay paired. I keep the loop and its bound as they are instead of capping the count, because the game probably relies on a fixed number of cards. An empty vocList would still fail, now with a division by zero, so I need to check whether an empty level can reach this point.

The save request is handed to d0.r.a_2.d(context).a(...), a helper whose purpose is unclear. I am switching the project's call sites to Volley.newRequestQueue(context).add(request). That builds a new queue on every call, which is simpler but not pooled. The response is still only logged by ResponseParser and ErrorLogger. A test should pin down wraparound with a list shorter than bound, and that the two groups stay matched index by index.